After a successful check-out, the app still treats the user as being at the place they just left. The stored current place is never cleared, so check-out and the screens that read it keep showing or using the old place. After check-out there should be no current place.

Right now savePlaceLocation wraps everything in a null check. The call to SessionManager.setCurrentPlace happens only for a non-null place, and a null place is ignored completely. The check-out success path (response code 204) calls savePlaceLocationFrom with null. The comment there even says this does nothing, so the session keeps the previous place. That stale value is the bug.

The simplest fix is to move setCurrentPlace above the null check, so a null place clears the session. The CheckInInfo building stays inside the guard. I prefer this to adding a separate clear call at the check-out site because savePlaceLocation is documented as keeping the current place, and null meaning "clear" fits that. I need to check that setCurrentPlace accepts null, and that every reader of the current place handles null and does not throw. I also need to check other callers that might pass null without meaning to clear. Both comments get updated. A test should check that a 204 check-out leaves the current place null, and that a non-null place is still stored.